The web payment dialog class is hard to read and review. Its layout and WebView setup use bare numbers for orientation, gravity, cache mode, layer type, scroll bar style, window feature and background colour, so a reader has to look each one up to know what the dialog does. Local variables and exceptions have numbered, meaningless names. I want the code to read plainly, with descriptive names and the platform's named values. The dialog must look and behave exactly as it does now. This is a readability cleanup only, so later changes to the payment screen are easier to make and to check.

Today `buildLayout` builds a vertical LinearLayout as the root. Inside it sits another vertical LinearLayout, and inside that a RelativeLayout holding the WebView at full size with the `PercentProgressBar` centred over it. It then configures the WebView: it turns on JavaScript, reflectively removes the `searchBoxJavaBridge_` interface, sets a cache mode, reflectively calls `enablePlatformNotifications` and `setLayerType`, sets the scroll bar style and hides both scroll bars. `createDialog` picks a theme, clears the window background, requests a window feature and sets the built layout as content. Nothing here is broken. The trouble is that most of these calls pass raw integers (1, 17, 2, 0), and the locals are named `localLinearLayout2`, `localLayoutParams3`, `localException7` and so on. The names say nothing about what each view is for, and it is unclear why they were chosen.

My plan is a rename plus literal replacement, with no change in behaviour. The three layouts become `rootLayout`, `contentLayout` and `webLayout`, and the centring params become `progressParams`. The WebView params are used only once, so I pass them inline instead of holding them in a local. Every caught exception becomes `e`. That is legal because each inner try/catch sits inside the outer try block, not inside another catch, so no two `e` declarations share a scope. For the literals I use the constants with the same values: `LinearLayout.VERTICAL` for 1, `Gravity.CENTER` for 17, `WebSettings.LOAD_NO_CACHE` for 2, `View.LAYER_TYPE_SOFTWARE` for the 1 in the reflective `setLayerType` call, `View.SCROLLBARS_INSIDE_OVERLAY` for 0, `Color.TRANSPARENT` for the ColorDrawable's 0, and `Window.FEATURE_NO_TITLE` for 1 in `requestWindowFeature`. I need imports for `Color`, `Gravity` and `Window`. `View`, `WindowManager`, `Paint` and `WebSettings` are already imported.

I am deliberately not doing the other cleanup the code invites. One option is to call `setLayerType` directly instead of through reflection. Another is to drop the empty catch blocks or flatten the extra `contentLayout` wrapper. Each of those would change behaviour on some devices or change the view tree, and this task is about readability only. Keeping reflection also means the constant is fine to use. `View.LAYER_TYPE_SOFTWARE` is a compile-time int, so it is inlined, and it does not make the code depend on that API at runtime any more than the literal did.

The one edge case I need to get right is that every constant really matches the literal it replaces. 0 has different meanings in different places: as a colour it is transparent, as a scroll bar style it is inside-overlay. 1 means vertical in one call, software layer in another and no-title in a third. A wrong mapping would build and run but quietly change the dialog. I also keep the early `return rootLayout` inside the cancel-listener try and the final return, so the control flow stays as it is.

Nothing outside this file needs to change. The method signatures, the fields `webView`, `dialog` and `progressBar`, and the helper classes `PayWebViewClient` and `WebViewCancelListener` are all used as before. Whether anything else in the project copies these same magic numbers probably deserves a look, but that is separate work.

A test should fix the behaviour so that it stays identical. After `createDialog`, the window should have no title and a transparent background. The content should be a vertical root that holds a vertical container, which holds a RelativeLayout with the WebView and a centred progress bar. The WebView settings should report `LOAD_NO_CACHE` and JavaScript on, the layer type should be software where supported, the scroll bar style should be inside-overlay, and both scroll bars should be hidden.